The model classes, ReceiverDisclosure among them, mark their fields with annotations from an unclear `unnamed` package rather than Gson's own. The JSON mapping should rely on the standard Gson annotations, so that field naming and exposure behave predictably wherever Gson parses these replies.

ReceiverDisclosure is a Serializable reply part with a fixed serialVersionUID and three public String fields: issuerName, receiverName and receiverId. Each field carries @Exposed and @JsonName with a key equal to its own name. Both annotations come from the `unnamed` package, whose purpose is unclear. Whether Gson honours them depends on support elsewhere in the project. I'd rather use Gson's @Expose and @SerializedName, which Gson reads directly. The model package's other classes use the same pair, so I'm switching them all together. That way no class is left on the old annotations.

The swap is one-for-one. The key strings stay the same, as do the field types, serialVersionUID and getters, so Java serialization and the expected JSON shape are unchanged. Any Gson instance that uses excludeFieldsWithoutExposeAnnotation now depends on @Expose being present, so every field still needs one. A test should parse a sample receiverDisclosure object and check all three fields. It should also check that the object is non-null when nested in TransferInitBank.